Our thumbnail and theme-image disk cache, and the Glide configuration that installs it, are written against types and builder methods with unclear names (FileCache, CacheKey, SizedFileCache, and builder calls like e() and f()) instead of Glide's public API. That makes the code hard to read and maintain, and it ties us to something other than the Glide library we ship with. I want the cache and the app's Glide module to use Glide's documented disk cache, key, memory cache and bitmap pool types. Cache behaviour must not change: thumbnails and theme images stay at fixed paths, everything else goes to a 5MB bounded cache.

Today ImageDiskCache implements FileCache. In get and put it pulls a Uri out of the key with extractUri, which works on key.toString(). Keys that carry a Uri map to fixed files under the store thumbnail directory. Every other key goes to a delegate built by SizedFileCache.create with a 5MB limit, and clear() just clears that delegate. The nested ImageDiskCacheFactory keeps one shared instance and hands it out. The routing logic is fine. The problem is that the interface, key type and delegate are not Glide's public ones, so the class can't plug into a standard GlideBuilder without glue.

I'll have the class implement Glide's DiskCache directly and switch every CacheKey parameter to Key, including the private extractUri. The delegate becomes DiskLruCacheWrapper.create(cacheDir, maxSize) with the same 5MB bound. The factory moves to DiskCache.Factory and keeps its lazily created static instance. I could instead keep the current class and wrap it in an adapter that implements DiskCache, but that adds a layer only so I can keep names nobody can read, so I'll change the types in place.

The one real interface difference is that DiskCache requires delete(Key). I'll forward it to the delegate, the same way clear() already forwards, so the fixed-location handling in get and put stays as it is. One thing needs a look: extractUri relies on key.toString() containing the Uri in a form its patterns match. I should check that the Key implementations Glide passes in still produce that text. If they don't, thumbnail lookups will quietly fall through to the LRU cache.

The Glide module has to change with this. GlideConfiguration should extend AppGlideModule and use the named builder methods setDefaultRequestOptions, setDiskCache, setBitmapPool and setMemoryCache. It should build LruBitmapPool and LruResourceCache from MemorySizeCalculator at half size, and register the OkHttp loader for GlideUrl with replace. Whether AppGlideModule also needs the annotation that lets Glide discover it probably needs a look too. For tests, I want to pin down that the factory returns the same instance on repeated build() calls. For a key without a Uri, put then get should round-trip through the delegate, and delete should make get return null afterwards. For a key whose toString embeds a matching Uri, get and put should resolve to the fixed path rather than the LRU directory.